When a topic has a mix of media types and the user taps an image in the reply header, the image browser sometimes opens on the wrong picture. This happens whenever non-image items come before the tapped one. The browser should open on exactly the image that was tapped.

In the click handler of AllReplyHeaderView, the code goes through topic.getMedias() and collects only entries whose getMediaType() is "image" into the images list. It then passes the raw `position` as "init_position". That `position` indexes the full media list, but the browser indexes the filtered list. Every non-image item before the tapped one shifts the result, so the browser starts too far along or even out of range. I'll switch the loop to an indexed loop. When the index equals `position` and the entry is an image, I'll record images.size() just before adding it, which is the tapped item's place in the filtered list.

If `position` points at a non-image, which probably shouldn't happen, initPosition stays 0 and the browser opens safely on the first image. The adapter position may already be offset differently upstream, and that still needs a look. A test should use a list with a video before two images and check that tapping the second image sends init_position 1. A pure-image list should still match `position`.